The view-binding classes for several screens (password change, reset-password code request, feedback, basic info, booking time and others) look up their views through helpers with opaque names like `Utils.a` and `b_2.a`. That makes the bindings hard to read and inconsistent with one another. They should all use ButterKnife's standard, clearly named lookup helper, so that every binding class reads the same way and the bindings are easier to maintain.

Each `_ViewBinding` constructor sets `this.target` first and then assigns every view field through a helper call that takes the source view, the resource id, a description like "field 'vIbEye'" and the expected view class. In the password-change binding the helper is `Utils.a`. In other bindings it is `b_2.a`, imported from `butterknife.a.b_2`. The argument order and meaning match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I can switch to that named method without touching ids, field names or classes. Field names that differ from their ids, such as vEName on ed_name and vRrelaConfirm on rela_confirm, stay as they are. Each call is a one-to-one rename. Writing a local wrapper or leaving the short names would keep the confusion and split the codebase across two spellings.

In this file `Utils` is already referenced, so probably only the call sites change. In files importing `butterknife.a.b_2` the import also has to become `butterknife.internal.Utils`. I still need to check that the ButterKnife dependency in the build actually exposes `findRequiredViewAsType`, and that any remaining `b_2` or `Utils.a` users elsewhere are converted too, so nothing stops compiling. A useful check is an instrumented test that inflates each screen and asserts its bound fields are non-null and of the expected type. A missing view should fail with a message naming the field.